When a signed-out reader taps the comment bar on an article or bulletin page, signs in and posts, the new comment should show up at once under that reader's name, and the server should store it under the same user id and name. Today a just-posted comment takes its avatar and badges from the signed-in user's info, but not the name or user id, so the poster can come out blank or wrong. The tests also skip the real sign-in page: they log a user in directly instead of letting the app's login screen do it, so the full signed-out-to-posted path is never checked.

Right now the article test taps the comment label, checks only that the started intent's data host is "login", then calls UserHelper.login with a hand-built User(7001, "token-7001", "作者1") and feeds RESULT_OK back with a null intent. The bulletin test goes further and logs in before the page even opens, so its first tap goes straight to the drawer. Neither test shows that the intent resolves to the app's actual sign-in screen, or that the screen's own result is what unblocks posting. Both check that the comment text appears, never who it is shown under.

The missing name comes from CommentEntity.setUserInfo. For a comment the reader has just posted, the post result lacks some user fields, so setUserInfo fills in the avatar, the car-owner and business badges and the car model from the signed-in user's UserInfo. It never sets the user id or the username, so the new row has no poster name until a later refresh brings it from the server. The fix is to set both from userInfo.userid and userInfo.name in the same place, so the row is right as soon as it is added.

For the tests, I want one shared helper on ArticlePageTest that both suites can call. It takes the activity's next started-for-result intent, asks the package manager which activity handles it, and asserts the first match is LoginActivity. It then builds that LoginActivity with a copy of the intent, clicks the view labelled 登录 and passes the page's own result code and result intent back to the caller. I prefer this to keeping the direct UserHelper.login call: it tests the manifest entry and the real hand-off instead of a made-up result. It relies on the login page signing in a configured test account that the server knows as 7001 / 作者1, which I still need to confirm in the test setup. The logout in the finally block stays, so the next test starts signed out.

In the bulletin test there are now two taps. The first, while signed out, should open the sign-in page. After the helper returns, the second tap should open the drawer. Because existing comments may already be by 作者1, I count how many rows are exactly that name before posting and expect exactly one more afterwards, rather than only checking that the name is present. The unused User import goes, and Collections comes in for the count.

For the article page, the assertions should cover both things the reader sees and what the server stored. The list rows must contain the posted text and 作者1. Then, fetching the comment list for article 1002 again (probably through an existing helper in CommentPostTest), the entry whose reply content matches should report "7001 作者1". That shows the name shown at once and the one the server keeps are the same. The separate count assertion after the wait is redundant, since the wait condition already requires the count to be one higher.